Calls to Reportable.report pass the severity as bare integers: 4 for warnings, and 3 for informational report lines in the priority CSV code. This happens in NTIToShp0Table and NTIToShp1Table, in DMTinPriorityCsv, in DMOldNewSaveDiff1Action, and probably in other places too. A reader cannot tell what severity a call means without looking up the convention, and a typo in the number would go unnoticed. These calls should use the named severity levels that Reportable defines. Behaviour must stay exactly the same, with the same messages at the same levels.

In this class, every diagnostic goes through reportable.report with the literal 4 as the first argument. That covers a missing file name for the line-width and line-style table, a file that does not exist, a file that cannot be read, a non-integer graphic code in column 1, a code outside 0 to CODE_SIZE-1, and a blank column 2. The two lookup failures in the graphic-name getter use it too. Those fire when the code is negative or at least graphicCodeName.length, or when the stored name is null or empty. Each message is a warning in intent, but nothing in the call says so. The only thing tying the number to a meaning is a convention that lives somewhere else.

Reportable should already carry named levels, probably WARNING for 4 and REPORT for 3, given how DMTinPriorityCsv uses 3 for its listing lines. I still need to confirm that those constants exist and hold exactly those values. If they do, replacing the literals changes nothing at runtime. I prefer the existing constants over a private constant in each class, or a helper like warn(msg) on the table classes. Local constants would copy the convention into many places. A helper would change the shape of every call site without gaining anything. Referencing Reportable.WARNING keeps one definition. This class already names Reportable as a parameter type, so it should need no new import. DMOldNewSaveDiff1Action does need one, because it only held a landReport reference before.

The change must stay mechanical. Message strings, the null checks on reportable, the continue and return null paths, and the Chk.wrt trace in the out-of-range branch all stay as they are. One oddity remains. The getter calls reportable.report without a null guard, unlike the loader. I am not changing that here, because this task is about the severity arguments only. Fixing it would be a separate decision. The same substitution applies to NTIToShp1Table, which also has a column-3 blank check. It also applies to DMTinPriorityCsv, where both 4 and 3 appear, and to DMOldNewSaveDiff1Action. I should search the project for other report calls with numeric first arguments so the convention ends up consistent.

A test should feed a table file with a non-integer code, an out-of-range code, and a blank second column. It should assert that each produces a report at the same numeric level as before, and that the row is skipped. It should also assert that getGraphicName reports at that level and returns null for an undefined code. Checking Reportable.WARNING equals 4 directly would catch any mismatch in the constant.